The main MIDlet class is hard to read and maintain. It is full of redundant casts to types the value already has, such as SmartView, BaseScreen, AppComponent and Object. It also has throwaway local aliases: a Vector copied from a field, two locals both holding MORANGE.instance, a Widget that just aliases an OptionItem, and a timestamp used once. Two imports exist only for those casts. I want this noise cleaned out so the code states plainly what it does. Behaviour must not change at all. Related classes in the networking layer need the same tidy-up.

The class does its work in a roundabout way. loadComponents, activateComponents and deactivateComponents each copy the components field into a local Vector and loop over the copy. applyLogin puts MORANGE.instance into two locals, morange and morange1. It sets the user name and password through one of them and drives the navigator through the other. The loops over OptionItem objects first assign each item to a Widget variable, only to read its data field. Calls like showLoginForm wrap a freshly built screen in a cast to SmartView before calling show. The places that use MORANGE.instance.navigator or StatusScreen.getInstance() cast to BaseScreen or AppComponent. setData and showWithPrevious get arguments cast to Object.

None of these casts or aliases changes what runs. A cast to a supertype is only needed when the static type does not already offer the member. LoginForm, RegistrationScreen and ChoiceScreen probably reach show through SmartView. The navigator probably is a BaseScreen. StatusScreen is probably both an AppComponent and a BaseScreen. I still need to check those type relationships before I drop the casts. If any one is wrong, the compiler will report it, so the risk is a build error, not a silent change in behaviour. The Object casts on setData(token) and showWithPrevious(null) are only safe to drop if neither method has an overload that the cast was choosing between. I have to look at the method signatures to confirm that.

The plan is to inline each alias at the place it is used. I will not keep the aliases under better names. The simplest honest form is to loop over components directly and write MORANGE.instance.userName and the rest in full. The one thing to watch is that the local copy of components in the loops could have guarded against the field being reassigned during iteration. Reading the field on each pass would then behave differently. loadComponents is synchronized, but the activate and deactivate methods are not. Still, both versions call size() and elementAt() on the same live Vector object. The only difference would come from swapping the field to a new Vector mid-loop, and I need to confirm nothing reassigns components. In applyLogin, morange and morange1 came from two separate reads of the same static field, so reading MORANGE.instance four times matches only if instance is not replaced at the same moment. That is effectively fixed once the MIDlet starts.

The timing log in the component loader computes an end time into l1 and then subtracts startTime. Folding the subtraction into the log call keeps the same order of evaluation: the current time is read after navigator.addItem, just as before. The log text stays "name: elapsed".

With the casts gone, SmartView and Widget are no longer used here, so their imports go. BaseScreen and AppComponent are still used, or at least not imported only for the casts, so I leave those imports alone. The same cleanup applies to neighbouring classes. Communicator has a MIDlet cast on getAppProperty, a doubled byte[] cast, and an InputConnection cast. PacketReceiver has BaseScreen casts on the navigator and short-lived Thread locals. ConnectionTester has Connection and OutputConnection casts. Their imports shrink to match.

There is no new behaviour to test. The checks are that the code compiles cleanly with no unused-import warnings and that existing flows behave the same. Those flows are login and registration, component selection and loading, the "Loading" status text, and the per-component timing line. I should also check that the StatusScreen still gets added to the navigator and that the results menu waits until navigator.menu is null.